Several classes this file imports have been renamed elsewhere: the access-exclusion dialog fragment, the casino-game-selected and tab-selected events, and the notification item binding. The file should build again and behave exactly as before, without the rename spreading through its body.

Right now the file imports `app.dialog.AccessExclusionFragment`, `app.events.CasinoGameSelectedEvent`, `app.events.TabSelectedEvent` and `app.ui.binding.NotificationItemBinding`. Those names probably no longer resolve, now that the types are `SessionDurationFragment`, `OnCasinoGameSelected`, `OnTabSelected` and `ItemNotificationBinding`. I could rewrite every use in the body to the new names. Instead I'll alias the new types to the old names in the imports, so the body stays untouched and the change stays small. The cost is that the local names no longer match the declarations, which could confuse a later reader.

I still need to confirm that `SessionDurationFragment` really is the same dialog with the same factory and arguments, not just a similar one. `ExclusionDialogBinding` keeps its import, so I should check that it still matches. The casino events in `app.casino.events` now carry a `HomeCasinoGameUI`. The `MissionsCtaClickEvent` import stays as it is, but any use here of the click or info events needs a look. Beyond a clean compile, a test should check that event subscribers and posters agree on the renamed event classes, since dispatch probably goes by type. It should also check that the exclusion dialog opens and notification items inflate.